CFCWelcomeActivity refers to the activity-result launcher and contract through the opaque types b_2 and i_2, and launches with a method called a(...). That makes the enrollment launch hard to read and to maintain. It should use the standard AndroidX activity-result API by its real names, matching the other screens and helpers being moved to the same convention.

Right now CFCWelcomeActivity has a field, enrollLauncher, of type b_2 from package g. The constructor fills it by calling registerForActivityResult with a new i_2 from package h. The callback passes the result to onEnrollResult. Later, launchEnrollment copies the field into a local and calls launcher.a(...) with the intent built by CFCEnrollActivity.getLaunchIntent. Nothing in the names says these are the AndroidX launcher, the StartActivityForResult contract and its launch method. StartActivityForResultWrapper and LocationAlertActivity are getting the same renaming, so I want this class to match them.

The fix only changes names. It is not a rewrite. I import androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, retype the field and the local in launchEnrollment, build a StartActivityForResult in the constructor, and call launch(...) in place of a(...). The registration stays where it is, in the constructor, which is before the activity is created, so the lifecycle order holds. The lambda and onEnrollResult stay as they are. I leave the raw ActivityResultLauncher type alone, since that is how the wrapper declares it too. The odd Integer.parseInt("") branch in launchEnrollment is outside this change, so I won't touch it here. A test should check that launchEnrollment still opens CFCEnrollActivity with the same extras, and that a returned result still reaches onEnrollResult.